In the type-question correct-rate chart fragment, the local variable names are confusing. The bar height is held in a backtick-escaped variable named `val`. The bar label formatter stores its rounded float in a variable called `toFloat`. Both names hide what the values mean. They should get descriptive names, and the chart's output must stay exactly as it is.

In TypeQuesCorrectRateFragment, the loop over 1..count scales each arrayTypeScoreRate entry by 100 and passes it as the BarEntry height. The variable holding it is named with backticks as `val`, which shadows a keyword and says nothing. The ValueFormatter's getFormattedValue rounds the value with ZenrerenMethod.roundFloat to 2 places and formats it with "%.2f". That intermediate is named toFloat, which reads like a method call.

I'll rename them to percent and rounded. That matches the naming used in sibling chart fragments that scale rates the same way, such as LayoutZttd3Fragment's percent. This is a pure rename, so the scaling, the rounding, the format string, the bar colour and the dataset setup all stay the same. The existing comment about 0.756 becoming 75.6 and labelled "75.60" still holds. Nothing outside these two local scopes refers to them, so no other code needs to change. A rendering or formatter check would only need to confirm that labels are unchanged.